The j7 repayment-apply scenario does not yet check how the repay-apply picker filters drawdown bills. It should exclude closed-out drawdowns and the drawdown already in use (id 370), so a wrong filter would go unnoticed. The test should pin that filter down.

Right now j7RepayApply runs j7.txt and only checks the expected output fragments. These cover the not-repaid-amount tip, the amount change, repayway=loanrepay, save/submit/audit, the source bill type with its single loan row, and the repayapplyf7 lookup resolving to #375 (HBSQ-007). None of them look at the filter expression behind the drawdown selection. The output probably prints that expression, and if the closeout condition or the id exclusion regressed, the test would still pass.

I am adding one more expected fragment to the same contains call: "(drawtype != 'closeout') AND (id not in [370]))". Keeping the trailing parenthesis ties the match to the end of the printed expression rather than some looser substring. Extending the existing assertion fits the file's style better than writing a separate test. The companion scenario test is getting a similar output check for accountbank and bizdate in j7.txt. The j7.txt script and the code that prints the filter may need a look to confirm the exact text, because spacing and bracket style have to match literally.